On the goods-issue scan screen, scanning a barcode and then quickly scanning another one (or searching by sequence number) while the first online lookup is still running can show stale or mixed results. The earlier request keeps running. When it completes, it can fill the barcode list or fire its result event after the newer search has already cleared the list. Only the most recent search should ever populate the list and report a result, so operators always see data for what they last scanned.

Right now `getJpyPutAwayGi` and `getJpyPutAwayGisSeqNo` both clear `flatBarcodes` and then, when not offline, start a fresh `viewModelScope.launch` that collects from `apiRepository`. Nothing keeps hold of those coroutines. If a second search starts before the first response arrives, both collectors stay alive. The older one can finish last, or even first, and write its barcodes into the list the new search just cleared. It then posts its event, which makes the list look like the result of the newer search. The comment already says the list only holds the latest result once the event fires, but that holds only if one lookup is in flight at a time.

My fix is to keep a single `Job` reference shared by both search functions. Each call cancels whatever lookup is still running before it clears the list, then stores the job it launches. I share one reference rather than keeping one per function because both searches fill the same `flatBarcodes` list, so a barcode search has to cancel a pending seq-no search too, and the reverse. Cancellation is cooperative, so `collect` stops at its next suspension point. I still need to check whether the success branch mutates the list in a non-suspending block, since a branch already running could finish before the cancel takes effect. The offline path runs synchronously and launches nothing, so it only needs the cancel.

A test should start an online search with a delayed fake repository, start a second search, and then check that only the second result ends up in `flatBarcodes`. It should also check that only one event is posted, and it should cover mixing the two search kinds.